The handler that opens the boxes bottom sheet no longer builds against the current MVI store and stream-info contract. The event-handler interface, the store context's state access and intent/label dispatch, and the names of the stream-info intents and labels have all moved on, but this handler still uses the old ones. It should build again and behave exactly as before: find the requested campaign, open the detail-products bottom sheet for it, and mark the user as interacting with boxes. Until then the stream-info screen can't build.

Right now the handler overrides a `handleIntent` method that takes an untyped `Object` intent. It checks for `StreamInfoIntent.OpenBoxesBottomSheetIntent` and reads `campaignId` and `bottomSheetType` as fields. It pulls `boxesInfoList` straight off `storeContext.state.getValue()`, calls `postIntent` with `InteractingWithBoxesIntent(true)`, then `emitLabel` with `OpenDetailProductsBottomSheetLabel`. The interface and the store context have since moved to other names. The method is `executeIntent`, and it receives a typed `StreamInfoIntent`. State comes through `getState()`, and intents and labels go out through `sendIntent` and `publish`. The sealed intent and label types also dropped their `Intent` and `Label` suffixes and expose their values through getters. I still need to confirm each of these against the current declarations, because nothing else is being touched alongside this file.

I'm treating this as a pure rename adaptation rather than reworking the lookup loop. The iterator walk throws `NoSuchElementException` when the list is empty or no id matches, and the comment documents that nothing is emitted in that case. I keep that behaviour. The intent to mark interaction is still sent before the label is published, so it runs even if publishing suspends. The return value is unchanged: it is the suspension marker if `publish` suspends, otherwise `Unit.INSTANCE`.

Because the parameter is now typed as `StreamInfoIntent`, the `instanceof` check is narrower in meaning, but the fall-through for other intents below stays as it is. A test should check several things. When a matching campaign exists, the published label carries a `BoxArgs` with that campaign and the intent's bottom sheet type. `InteractingWithBoxes(true)` is sent before the label. An unknown id or an empty list throws and publishes nothing. The handler returns the suspension marker when `publish` suspends.